On the Dashboard, tapping Redeem opens the wallet screen. If the network is slow and the balance reply for the logged-in user only arrives after the wallet has opened, the Dashboard does not end up showing that balance. The reply should still be applied. When the user comes back, the Dashboard's balance and user id labels should show the fetched values, and the wallet should show the same points. Otherwise users who tap Redeem quickly see a stale or empty balance on the main screen, which looks like lost earnings.

Today the Dashboard fires its account request when it is set up and fills balanceLebel and tokenLebel from the reply. The Redeem button starts the wallet activity. The current test, redeemOpensWallet, only checks that the next started activity is the wallet class. It runs against a backend that answers at once, so it never covers a reply that lands after the Dashboard has handed off to another screen. Probably the Dashboard drops or ignores the reply once it is no longer in front, or the wallet's own request cancels or replaces it in some shared state. I still need to look at how both screens dispatch and deliver their requests. Whatever the cause, the fix belongs in the app code so that a late reply updates the Dashboard's views. Disabling Redeem until the balance loads would only hide the problem.

For the test I need real control over timing, not the canned backend. I'll start a local HttpServer on the loopback address at port 0 and point the web.baseUrl system property at it. Its handler blocks on a CountDownLatch and then returns user_id 7 and total_click 10. I'll seed the login data with Screens.seedTinyDB and build the Dashboard with Robolectric. Then I click Redeem, assert that the wallet activity was started, and build the wallet screen. Only after that do I release the latch. The server is stopped in a finally block so a failure doesn't leak it into other tests.

The test should then wait until both the wallet's points_txt and the Dashboard's balanceLebel read "15", and check that tokenLebel reads "7". That pins down both halves: the wallet still gets its data, and the Dashboard keeps and applies a reply that arrived while it was in the background. Waiting on both views in one condition keeps the test from passing just because one screen happened to update first.